Two things in the system table editor behave badly, and both need regression coverage in ModuleTableJobsTest. First, after a module is replaced with an older version, its right-click menu does not offer the newer version back, so a downgrade cannot be undone from that menu. The menu should list every other available version, older or newer. Second, in the grouped megawizard, Previous and Next go to the wrong step, or do nothing, once a group in the step tree has been collapsed. Navigation should follow the panels themselves, however the tree is currently expanded.

The version list comes from SystemTableTool. It keeps a candidate class only when Version.compare(currentVersion, v) > 0, which means only versions older than the current one. The existing downgrade test in ModuleTableJobsTest replaces pio and checks that it ends up at 1.0 with its connection intact and a dangling irq. After that, 1.1 is never offered. I will loosen the filter to != 0, so the current version is still left out but everything else is listed. I could have added a separate "upgrade" entry, but the menu already builds "Replace with Version …" items from this one list, so widening the list is the smaller fix.

To pin this down, I will extend the downgrade test rather than write a new one. I take pio's row, make the table's window visible, and dispatch a right-button MOUSE_PRESSED at a point inside cell (r, 0) with the popup-trigger flag set. Then I read the open JPopupMenu from MenuSelectionManager's selected path and assert that one JMenuItem reads exactly "Replace with Version 1.1". The popup only shows if the window is visible, so the test turns it on inside invokeAndWait and disposes of it at the end. That keeps later tests from inheriting a stray window.

The wizard bug is in MegaWizardPropertyEditor2. navigableRows holds tree row indices, taken while every group is expanded, and both buttons use them for indexOf and setSelectionRow. Collapsing a group shifts every row after it, so the stored integers point at the wrong nodes, or past the end. I will store the TreePath of each panel row instead. The lookup then becomes indexOf(navTree.getPathForRow(row)), and moving is done with setSelectionPath, which also expands the parent if it is collapsed. updateNextAndPrevButtons needs the same lookup change. Next on a group row today just selects row + 1. If the group is collapsed, that row is the next group, not its first panel, so Next should expand the row first.

For the new test I build a BeanModuleClass whose IMegaWizard returns three panels named "A:x", "A:y" and "B:z". The editor probably groups them by the prefix before the colon, which gives rows A, x, y, B, z when everything is expanded. getMegaWizardRoot returns null so that the grouped sub-panel path is used. I open the editor with createDialog(null, false) inside an anonymous subclass, so I can capture getDialog(). I find the JTree by type, and the buttons through a small recursive button() helper that matches the NEXT_TAB and PREVIOUS_TAB texts.

The scenario runs as follows. Select row 4 (z) and collapse row 0. Next must stay disabled, because z is still the last panel. Previous must land on y's panel; before the fix it would select whatever now sits at the old row 1, which is group B. Next I collapse A again. JTree moves the selection up to the A group row, so pressing Next covers the case where a group row is selected while collapsed, and it must land on x. I compare the user objects with assertSame against the panel instances, and everything runs inside one invokeAndWait so that the tree events settle in order.

A few edge cases are worth keeping in mind. Previous on a group row still does nothing, because the index is negative. If the selection path is collapsed away, getPathForRow simply won't match any stored path. Building navigableRows by iterating the rows is still correct as long as it runs while every group is expanded, which the existing comment assumes; that is worth a quick check in the surrounding setup code.